The screens no longer compile against the current libGDX version, because the font's text scale can no longer be set directly on the BitmapFont. The game-over screen, the main menu and the in-game score display should size their text exactly as they do now, and build cleanly again.

The game-over render draws "Score" and "Best" at the current font size. It then shrinks the font to 0.3 for the "Tap anywhere to restart!" hint and puts it back to 0.5 for whatever draws next. All of this goes through game.fuente.setScale. Newer libGDX moved scaling off BitmapFont onto its BitmapFontData, so the call has to go through getData().setScale with the same values. I don't want to keep separate fonts per size or switch to a FreeType generator. That would be a larger change, and it would shift how things look. The shared font's scale is still mutable state that persists between screens, which is why the game-over screen and the main menu restore 0.5 after drawing their small text.

The same rename is needed in the main menu and in the score drawing in the game scene. Other font calls across the project, such as anything that reads the scale back, still need a look. Since the font is shared, whatever is drawn after these calls should see the same scale as before. A check should confirm that all three screens compile. It should also confirm that the hint text renders at 0.3 and that the following text renders at 0.5.